The render pipeline's pass base still speaks our own buffer and resource types, while the pipeline itself is moving to libGDX. Passes written directly against libGDX frame buffers, such as a zoom and radial-blur effect, cannot plug in. Passes should take libGDX buffers, and switching one on or off should read as enabling it.

Right now Toggle implements our RenderTarget interface. Its abstract draw takes two app.frame.Source objects, and applyViewport forwards a Source to Pipeline.applyViewport. Pipeline is already moving to libGDX's Array, Rectangle, Pixmap.Format, Color and Disposable, so the layer base is the odd one out. I could wrap each FrameBuffer in a Source adapter, but that adds a layer per frame and every new libGDX-native pass would have to deal with it. Switching Toggle to Disposable and taking FrameBuffer in draw and applyViewport is more direct. A null destination must still mean the screen, with applyViewport setting the stored viewport. Pipeline.applyViewport needs a look to confirm it accepts a FrameBuffer.

I am also renaming setVisible to setEnabled. The field and the rule that it only takes effect at the next Pipeline.begin stay as they are. Every existing subclass and caller of draw and setVisible has to be updated. A test should pin down two things. A pass disabled with setEnabled(false) is skipped from the next begin onward. A draw with a null destination renders to the screen using the shared viewport.